Every ad controller posts its load timeout with its own hard-coded 30-second literal, written as 30_000L, 30000L or plain 30000. Changing the timeout means hunting down each copy, and the copies can quietly drift apart. The timeout should be defined once, shared by all controllers, and keep its current 30-second value.

In UnityMiseruController the load path either reports loaded at once or builds a CancellationRunnable. That runnable checks ready(activity) one last time and then reports loaded or timed out. It is posted with handler().postDelayed(..., 30_000L). The Yandex, Startapp, Ogury, Ironsrc, Dfp, Facebook and UnityShohin controllers each post their own 30-second literal in the same way. So the problem is duplication, not a bug. I'll point all of them at one shared DEFAULT_TIMEOUT in ObareiConstants, which probably still needs creating, as a long with a value of 30 seconds in milliseconds.

A base-class getter on ObareiController would also work. A plain constant is simpler, though, and it leaves the door open to per-network overrides later. The surrounding comments mention "30_000 ms" or "30000 ms", so they have to be rewritten to refer to the constant and its 30 s value. Behaviour must not change: a test should confirm that the timeout still fires after 30 s, and that the Unity controllers still recheck readiness before calling on_timeout.